The app core file imports three types from packages that no longer fit: LabeledItem, DatabaseHolder and ScheduledTask. The file should pick up these types from where they now live, so it compiles and uses the intended classes, chiefly the diagnostics task that dumps network diagnostics to the cache.

Today the file pulls LabeledItem from accessibility, DatabaseHolder from migration and ScheduledTask from scheduling. ScheduledTask now sits in the diagnostics package. It holds an executor, a dump Runnable and volatile diagnostics and pendingFuture fields, and its runNow runs the dump at once. DatabaseHolder now belongs under database. For LabeledItem I alias Android's AccessibilityNodeInfo.AccessibilityAction with an import alias. That keeps every use site in this file unchanged, where renaming each reference would not. The alias only works if the code here uses LabeledItem in ways AccessibilityAction supports, and I still need to check that.

The other edits are plain package moves. Every other file that imports the old paths has to move too, or the build breaks. A build of this module is the main check. A small test could then confirm that runNow on the diagnostics ScheduledTask calls its dump Runnable.